The dialog_protocol binding class, like the project's other hand-written bindings, is built on a homegrown support package, bindingsupport, with its RootBinding and ViewFinder types. The rest of the Android ecosystem uses the standard AndroidX view binding contract. Bindings should implement the AndroidX ViewBinding interface and look up child views through the AndroidX helper. Code that expects standard bindings can then take them directly, and the custom package no longer needs maintaining.

Today ProtocolDialogBinding implements bindingsupport.RootBinding and finds each child through ViewFinder.findView(id, root). The lookups run inside a labeled missingId block in a fixed order: cl_btn, tv_cancel, tv_confirm, tv_content, tv_title. The first null breaks out, and the error names that id, so no later view is checked. The need is purely about the contract. The class should be a standard ViewBinding so that anything written against AndroidX accepts it.

I want to keep this as a mechanical swap. I change the implemented interface to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id) in place of the old finder. The argument order flips, so I have to be careful at every call site. The casts to LinearLayout, Button and TextView stay, as does the null check after each cast. The lookup order and the break-on-first-missing behaviour stay exactly as they are. I also assume ViewBinding asks for the same root-view accessor that RootBinding did, though I should confirm the existing getRoot override still satisfies it. Rewriting the class differently, for example with direct findViewById calls, would drift from the other bindings.

The same conversion has to happen in the sibling bindings, such as the exit-queue, feedback and setting classes. Those also pick up alias fields under the names their callers read. Once nothing imports bindingsupport, that package can probably go, but I still need to check for other users. A test should inflate dialog_protocol and check that every field is populated. It should also feed in a layout missing one id and check that the error names that id, and the first missing one in order.